The JSLite visitor looks up parser tokens by hard-coded integers such as 37, 38, 39, 40, 41, 42, 43 and 44, with comments explaining what each number means. These numbers depend on how the grammar happens to be ordered. If the grammar is edited and regenerated, they can quietly point at the wrong token type. Identifiers, string literals, numbers, booleans and spread arguments would then be misread with no compile error. I want every token lookup in the visitor tied to the parser's own token definitions, so that grammar changes cannot silently break evaluation. Behaviour should stay exactly the same.

Today the visitor calls getToken and getTokens with bare integers. visitIdentifierExpression reads the identifier with getToken(43, 0). The property-access visitor reads the name from IdentifierNameContext the same way. The object-literal builder tries token 44 (string literal) first, then 43, then falls back to a numeric literal. Argument and array element lists use token 37 to set isSpread. Arrow-function parameters are gathered with getTokens(43). visitLiteral uses 44, 39 and 38 for strings, booleans and null. visitNumericLiteral uses 40, 41 and 42 for decimal, hex and octal. Most of these carry a comment naming what the number stands for.

The problem is that these values are token type indices that ANTLR assigns from the order of the lexer rules. Adding or reordering a lexer rule shifts them, and the visitor would still compile. A shift would make it read the wrong tokens, and the bug would look like odd runtime behaviour rather than a build failure. The comments only show that the numbers are not self-explanatory.

The generated JSLiteParser already exposes named static constants for each token type. I plan to replace every literal with the matching constant: Identifier for 43, StringLiteral for 44, Ellipsis for 37, NullLiteral for 38, BooleanLiteral for 39, DecimalLiteral for 40, HexIntegerLiteral for 41 and OctalIntegerLiteral for 42. I still need to check each name against the generated parser to make sure the constant really equals the number it replaces. That check is the only thing that keeps this change behaviour-neutral. I considered defining local constants in the visitor, but that would just copy the same fragile numbers into a new place. Referring to the parser keeps one source of truth that regenerates together with the grammar.

With the names in place, the explanatory comments become redundant and go away. One exception is the hex branch in visitNumericLiteral. There the comment about the two-character prefix still matters, because the code calls substring(2) before parsing in base 16. I keep that point as a plain comment without the number.

A few cases need attention. The null-literal branch in visitLiteral fetches the token and discards the result before returning null. Swapping in NullLiteral keeps that exactly as it is, and I am not changing its logic here. The fallback order in the object-literal property name (string, then identifier, then numeric) must stay the same, and so must the two separate Ellipsis checks in argument and array element handling. Since nothing else in the file changes, no other file should need updating, apart from any other place in the project that uses these raw numbers, which is worth a quick search.

Tests should lock in current behaviour across every token kind touched. That means identifier lookup with local shadowing, property access, object literals with string, identifier and numeric keys, spread in both calls and arrays, arrow functions with several parameters, and literal evaluation. The literal cases are: true, false, null, a string with escapes, a decimal, "0xff" giving 255, and "017" giving 15. If any constant is mapped to the wrong token, these cases should fail right away.